The menu item classes are hard to read and easy to misuse because the shared layout fields in MenuItem have names that don't match how they are used. The "width" field is really the horizontal position. "minHeight" is passed as the drawing anchor. "paddingLeft" is added to y as a top offset. "marginX" and "marginY" are the left and right margins. Anchors are written as bare numbers like 20 and 17. Please give these values names that say what they mean, across MessageItem and its sibling items. Rendering must stay exactly the same.

Right now MenuItem stores six layout values under misleading names. In MessageItem, paint fills its background starting at "width" and draws each line at width + marginX, using minHeight as the anchor. The first line starts at y + paddingLeft. Text is wrapped to screenWidth - marginX - marginY, and getHeight returns textHeight + paddingLeft + paddingTop. So paddingLeft acts as top padding and paddingTop as bottom padding. The constructor also takes parameters named color, x, y, xMargin, yMargin and stringOffset, and maps them to base-class slots that mean something else. The literal 20 passed as the anchor is Graphics.TOP | Graphics.LEFT.

I'm fixing this at the source by renaming the base-class fields and constructor parameters to x, anchor, paddingTop, paddingBottom, marginLeft and marginRight. I could add comments or local aliases in each subclass instead, but that would leave the confusing names in place for every other item. Each argument keeps its position, so the value flowing into each slot is unchanged. MessageItem's constructor parameters are renamed to match the base order. The literal 20 becomes Graphics.TOP | Graphics.LEFT, and ImageItem's 17 becomes Graphics.TOP | Graphics.HCENTER.

Because the fields are protected and renamed, every subclass has to be updated together. That means TextItem, ImageItem and ChoiceList, which uses "width" as its x offset in its wrap width, fills and draw calls. Any other subclass or caller that reads these fields still needs a look. This is meant to be a pure rename, so a test should pin down that MessageItem.getHeight and its wrap width are unchanged for the same inputs. It should also check that lines are drawn at the same coordinates with the same anchor, and that TextItem and ImageItem heights are unchanged.